Utils.FileStreamTypeface opens the raw font resource before it knows whether the temporary directory on external storage can be created. It then has to close that stream by hand on the early-return path. The stream should only be opened once the directory is known to exist, so the failure path is simpler and holds nothing open.

Right now FileStreamTypeface opens an InputStream from fontArray[pos] first. It then builds the gmg_underground_tmp path under external storage and tries mkdirs if the directory is missing. When mkdirs fails, it closes the stream in a try/catch that swallows IOException and returns a null typeface. The stream has no purpose until the file is written, so opening it early only forces that extra cleanup.

I'll move the openRawResource call to just after the directory check, before outPath gets "/tmp.raw" appended. The early return then holds no stream and needs no close block. That is simpler than wrapping the whole method in try-with-resources. Behaviour for callers stays the same: null when the directory can't be made, and the same copy-and-load path otherwise. The stream's later handling in the rest of the method still needs a look. A test should check that a failed mkdirs returns null and that a working directory still yields a typeface.